The listen-book data manager no longer lines up with the shared classes it depends on. It calls members on the worker-thread helper, the account manager, the store book model, the listen config helper and the listen settings manager that probably no longer exist under those names, so the listen feature fails to build. The calls should be brought in line with the current APIs without changing behaviour: how sorting is scheduled, the catalog request body, chapter content loading, the reading speed and the voice type.

Five spots in ListenDataManager use names that probably no longer match the rest of the code. Sorting goes through VWorkThreadManager.post. The catalog request reads AccountManager.getInstance().currentAccount. Chapter content comes from StoreBookModel.requestChapterContent. The reading speed is read from ListenBookConfigHelper's preferences field. The voice type comes from ListenSettingsManager.getSpeakerType(1). The nearby files are making the same kind of alignment. NovelStoreDirModel now reads AccountManager.getInstance().loginInfo and the token's openId and vivoToken fields directly. The JS bridge now imports VWorkThreadManager. So in each spot I move to the name the owning class currently uses: runAsync, loginInfo, batchRequestChapters, configSp and getVolumeType.

I am only renaming the targets, not changing what the code does. Sorting still runs on "WorkerThread", and the Objects.requireNonNull(threadManager) check stays. The account is still allowed to be null, in which case the body carries no openId or token. Chapter content still goes out as a singleton list with the same ChapterLoadCallbackBridge and the same trailing false, null, false, 0. Speed still reads "read_speed" with a 1.0F default. The voice type still passes 1. The name getVolumeType is an odd fit for a voice type, so I still need to check that it returns the same value the old getter did. I also need to check that batchRequestChapters takes the same parameters in the same order, and that runAsync queues the task rather than running it inline.

Tests should pin down a few things. The catalog body includes openId and token only when loginInfo is non-null. getContent passes exactly one chapter along with the unchanged flags. The reading speed falls back to 1.0F when nothing is stored.